The offer wall screen and the other ad web views hand a Java object to page script even on Android releases before API 17, where script can reach every public method of that object and not just the annotated ones. The bridge should only be offered on API 17 and newer. The wall screen should also stop crashing on refresh, back or resume when its web view was never set up.

Today WallActivity enables JavaScript and always calls addJavascriptInterface with jsController under the name "CyvenorJs". JSController.start and AdSpotView do the same with their own objects. Before API 17 the JavascriptInterface annotation does not limit what the page can call, so every public method on these objects is reachable. I will wrap each registration in a Build.VERSION.SDK_INT >= 17 check and leave a short comment explaining why. Dropping JavaScript entirely on old devices is the other obvious option, but the pages probably still need script to render. Building a separate filtered bridge would take far more work than skipping registration. The cost is that on older devices any page calls into CyvenorJs will fail, so the page scripts probably need a look to make sure they cope when the interface is missing. A test should check that the interface is registered on API 17 and above and not below.

The same screen calls webView.reload() and webView.goBack() from the option menu, and reload() from onResume when Factory.isAvailable is true, without checking for null. webView is created inside a setup block, so it can probably stay null when that path is skipped, and these calls would then throw. I will guard all three calls with a null check. A test should open the menu and resume the activity with no web view and confirm that nothing throws.